In the bottom-sheet media import list, fast scrolling can leave a thumbnail cell showing another item's picture. A late thumbnail callback for media bound earlier can still land on the recycled cell, since only type and id are checked. Tapping a cell during a layout change with no valid position can also break. Each cell should show only its current media's thumbnail, and taps without a position should be ignored.

Right now the click handler reads holder.getAdapterPosition() and passes it straight into mMediaList.get. While items are being removed or a layout pass is pending, that call can return RecyclerView.NO_POSITION. Indexing the list with it will probably throw, so I return early in that case before touching mItemListener. In bindDate, the onThumbnailGenerate callback captures both media and holder. It only checks that the key equals ThumbnailGenerator.generateKey(media.type, media.id). That always holds for the media the callback was created for, even after the holder has been recycled for a different row. So a slow thumbnail can overwrite the newer image.

I could compare the holder's adapter position against the captured position, but positions shift with data changes. So I store the bound MediaInfo on the ViewHolder and compare it by reference in the callback. bindDate sets the field before its null check, so a holder rebound to null media also rejects stale bitmaps. Nothing else should need to change. A test should bind holder A, rebind it to B, then fire A's thumbnail callback and assert the image is not set. A second test should click while the position is NO_POSITION and assert the listener is not called.